The click delegation for the app launcher popup and for notification items still depends on our in-house wrapper classes: a custom popup window, notification action and reply-input wrappers, an analytics event logger, and a dismissible bar. Those wrappers and the analytics feature are going away, and the related classes now use the standard AndroidX and library types. This listener has to follow, or it won't build. Clicks should behave as before, minus analytics logging. Opening a reply field should notify whoever owns the notification list, and the dismissible-bar path is no longer needed.

This listener switches on `type`. Case 0 casts `owner` to our `PopupListWindow` and reads `OneTimeLaunch.FLAG`. Case 1 checks the adapter and the `NotificationEntry`, then goes through the adapter's `clickListener` and a `NotificationClickHandler` to an `EventLogger`. It logs "contact_notification" only if both the listener and its logger exist. Case 2 logs "contact_notification_reply_open" through a `ReplyHandler`'s logger. It then reads `NotificationAction.remoteInputs` and `ReplyInput.label` to set up the reply field. The default case treats `owner` as a `DismissibleBar`, runs the wrapped listener, then calls `dismiss(1)`.

The surrounding code is moving to AndroidX and library types. `OneTimeLaunch` now extends `FlexboxLayout` and holds a `ListPopupWindow`. `RemoteInputClickListener` takes `NotificationCompat.Action` and `RemoteInput` along with `NotificationEntry`. `NotificationAdapter` now lives in the `notification` package. None of the wrapper types this file casts to will exist, so the casts and field reads have to change to match.

Case 0 becomes a cast to `ListPopupWindow`. `OneTimeLaunch.FLAG` belonged to the old layout, and the value the new code uses is `OneTimeLaunch.NONE`. I still need to check that this value means the same thing to the code further down in case 0 that consumes `flag`. In case 2, `action` becomes a `NotificationCompat.Action`. The inputs come from `getRemoteInputs()` and each hint from `getLabel()`. The loop keeps its current behaviour: every remote input overwrites the hint, box colours and end-icon listener, so only the last one takes effect. I am not changing that here.

Case 1 only ever produced an analytics event. With analytics gone, I could keep a dead lookup of `clickListener`, but that would mean keeping a type whose only job was logging. Instead the branch keeps its parameter checks and a short comment saying the click used to be logged for analytics only. Case 2 is different. Opening the reply box is something the list owner may care about beyond analytics. So rather than dropping the hook, I call `item.onInput.onInput(...)` on the adapter when it is set, passing `onInputClick.s` cast to `NotificationEntry`. A null callback is skipped, just as a missing reply listener or logger was before. I still need to confirm that `s` on that holder object really is the entry in every place it is built; the names `nq`, `p`, `q`, `r`, `s` don't say.

The default branch is removed, along with the sentence in the class comment that describes it. After this, any `type` other than 0, 1 or 2 does nothing at all. It no longer forwards the click or dismisses a bar. So every place that builds a `DelegatingClickListener` with another type still needs a look, so that none of them quietly loses its click handling. Those places probably belonged to the removed bar class. The `OneTimeLaunch` constructor and the places that build `RemoteInputClickListener` also need to agree on the new types. The adapter needs the input callback field this file reads.

Tests should pin down the following behaviour:
- A case 1 click with valid arguments completes without touching any logger.
- A case 2 click calls the adapter's input callback exactly once with the right entry when one is set, and does not fail when it is null.
- When an action has several remote inputs, the reply hint ends up as the last one's label.
- A case 0 click accepts a `ListPopupWindow` owner.
- A null owner or target still fails the `Checks.checkParameter` calls with the same parameter names.